The XML handlers garble non-ASCII text such as Chinese city or navigation names. The response arrives as an already-decoded Java string, but parsing is affected by the device's default charset and the encoding named in the XML declaration. Parsed values should match the string exactly on any device, in this handler and every other SAX handler.

Right now `resStr.getBytes()` encodes the string with the platform default charset, and `ByteArrayInputStream` hands those bytes to the SAX parser. The parser then decodes them again, using the encoding in the XML declaration or a detected default. If those two charsets differ, for example a declaration of GBK on a UTF-8 device, every non-ASCII character comes out wrong or the parse fails. A fixed charset such as `getBytes("UTF-8")` would still clash with any declaration that names a different encoding. So I drop the bytes step entirely and give the parser the characters through `new InputSource(new StringReader(resStr))`. With a character stream, the parser does not decode bytes, so the declared encoding can no longer override how the text is read.

A null `resStr` still throws inside the try block, as it did before, and the existing catch handles it. The feature settings on the factory stay as they are. The same swap goes into every handler that parses the same way, along with the import changes. Any handler still calling `getBytes()` needs a look. A test should feed Chinese text under both a UTF-8 and a GBK declaration and check that the parsed names match the input string exactly.